When a chat message is saved, its modification time is not kept, so it comes back empty when the message is loaded. Stored properties such as the capture file path also appear to vanish when the app's database is upgraded. Both should survive: messages should round-trip their updated time, and properties should still be there after an upgrade.

The msgs table has no _modified column. The KEY_UPDATED comment even says only props has it, so a ChatMessage's updated value cannot round-trip. I'll add _modified NUMERIC to the msgs create statement and fix the comment. I could write an ALTER TABLE step, but the comment on DATABASE_VERSION already describes the upgrade path: raising the version drops and rebuilds both tables. So I'll bump it from 4 to 5 and let existing installs go through that path. The message save and load code probably needs a look to make sure it writes and reads KEY_UPDATED.

That path is what loses properties. onUpgrade re-saves messages with m.id = null first, but props keep their old ids. saveProperty probably treats a non-null id as an update of an existing row, and the rebuilt table has no rows, so nothing is written. I'll clear p.id the same way the messages loop does.

The test should save a message with updated = 5 and load it back. It should also store capturefile, drop the on-disk version by one through a raw SQLiteDatabase, reopen, and assert the property value is still there.